When I expand an event row in the event list, it sometimes collapses again by itself, for example after scrolling away and back. This seems to happen mostly for events with larger ids. An expanded row should stay expanded until I collapse it.

EventListAdapterBase keeps each row's expanded state in a WeakHashMap<Integer, Boolean>, probably keyed by event id. A WeakHashMap only holds its keys weakly. Java reuses shared Integer objects for small values, so those keys stay alive. Larger ids are boxed into fresh Integer objects that nothing else holds, so the garbage collector can drop those entries at any moment, and the row falls back to collapsed. That explains why mostly higher ids are affected.

The fix is to use an ordinary HashMap, which holds its keys strongly, and to change the import to match. I don't want to work around this by holding on to the boxed keys elsewhere. The map only grows with the rows the user has toggled, so strong references cost little. A test should expand a row whose event id is above Java's shared Integer range, force a garbage collection, rebuild the row with getView and check it is still expanded.